After an interstitial or rewarded ad closes, the ad managers start loading a replacement. If that reload fails, the game gets a second close callback for a show it has already been told about: adClose(false) for interstitials, adClose(false, 0) for rewarded ads. Game code that reacts to a close, for example by resuming or granting nothing, can then act twice on one show. Each show should be reported to its listener exactly once. A later load failure should reach only a listener whose show is still waiting for an ad. The tests should pin this down.

In RewardAdManager and InterstitialAdManager, onAdHidden reports the close to closeListener and then calls loadAd(). The interstitial's display-failure callback does the same. Nothing clears closeListener afterwards. onAdLoadFailed also calls closeListener with a failed close. So when the replacement load fails, the listener from the finished show hears a second close. The current comments even say so: the load failure reports "to the listener left by the last showAd".

One option is to drop the report from onAdLoadFailed altogether. I can't do that. A showAd that finds no ad ready probably keeps its listener and waits on a load, and that caller still needs a failed close when the load fails. A per-show flag would also work, but it adds state for no gain. The simplest fix is to set closeListener to null right after each terminal report: in onAdHidden for both managers, in the rewarded failure path that reports adClose(false, 0) before reloading, and in the interstitial display-failure path. Then onAdLoadFailed's report only reaches a listener that a later showAd has set again. I'll reword the onAdLoadFailed comments to say that.

Clearing the listener breaks the existing reward test in this file. It drives the FullscreenAd's MaxRewardedAdListener directly: load, reward 3, hide, then load, start, reward 0, hide. It expects "true:3" and "true:0" to reach the game's listener. It worked only because closeListener stayed set from an earlier show. Now the first hide clears it, so the second hide reaches nobody. I'll set RewardAdManager's private closeListener field by reflection on the mApplovinRewardTool instance before each onAdHidden. I'll use a RewardAdCloseListener that appends shown and count to closes, so the expected list stays the same. That needs imports for Field and RewardAdCloseListener.

For the interstitial, the test should reproduce the bug. After the first "inter_level_start" show closes, I'll take the MaxAdListener from the interstitialAd of sApplovinInterTool. I'll call onAdLoadFailed with a MaxError of -1, "No fill". Then I'll assert that closes still holds only "inter_level_start:true". That needs imports for MaxAdListener, MaxError and InterstitialAdManager. The rest of the cap test then runs unchanged, and the next showAd sets a fresh listener.

One edge case remains. A reload's onAdLoadFailed that follows a display-failure report now finds no listener attached, which is what I want. I should still check that every showAd path sets closeListener before it can need a report. If some path relied on the leftover listener, it would now go silent.